The data selection window misbehaves in several ways. If the constructor fails before a statement exists, closing or exiting the window throws on a null statement and may leave the database connection open. Each retry in the query loop builds a new statement without closing the old one. The login timeout used when connecting or reconnecting is far longer than the couple of seconds intended. A negative row limit typed by the user is accepted. Value labels come back unpadded. All of these should be fixed so that cleanup is reliable, a dead server fails fast, and table columns line up.

The window holds a JDBC statement in query and a connection in db_con, and several paths call query.close() followed by db_con.close() inside a single try: the error path after a SQL failure, the exit button, the failure branch in createContents, and handleShellCloseEvent. When the constructor fails before a statement is created, query is null. The first call then throws a NullPointerException, the catch only logs it, and db_con.close() never runs. The comment on handleShellCloseEvent even admits that a null statement is "only logged". I want each of these sites to skip a null statement. In handleShellCloseEvent I also want the statement and the connection closed in separate try blocks, each with its own null check, so one failing does not stop the other.

In doQueries the retry path calls createStatement() again because the failure may have come from a closed connection, and createStatement reconnects in that case. The previous statement is simply overwritten, so every retry leaks one. I will close the old statement first, guarded for null and with its own catch that only logs. If the statement belongs to a dead connection, close may throw, and that must not stop the new statement from being created. The existing check on a null db_con right after stays as it is.

Both connection sites, the reconnect in createStatement and the initial connect in the progress runnable, call DriverManager.setLoginTimeout(2000). That argument is in seconds, so an unreachable DB2 host can block for more than half an hour. In the runnable this also stalls the progress monitor. The value was probably meant as two seconds, written as if it were milliseconds, so I will pass 2 in both places. A login timeout of a few seconds is short, but it matches what the code seems to have intended, and a live server should answer well inside it.

The row-limit handler parses the text with Integer.parseInt and assigns it to rowLimit directly, so "-5" is accepted. A negative limit makes no sense for the row label or the refresh. Rather than write new error handling, I will parse into a local variable and throw a NumberFormatException carrying the trimmed text when the value is below zero. That lets the existing catch (Exception ee) handle it the same way it handles non-numeric input. I still need to check what that catch shows the user. Zero stays allowed, because the test is strictly less than zero. rowLimit only changes after the value has been validated.

In the label provider, the padding line calls s.concat(...) and throws the result away. Java strings are immutable, so the padding never happens, even though valWidths[i] is widened when a value is longer than it. Assigning the result back to s fixes this. The substring length is valWidths[i] minus s.length(), which is at least 2 once the width has been widened. It is never negative, assuming sb is long enough, which I should confirm.

Tests should cover these cases. Closing the window, or pressing exit, when query is null should still close db_con without an exception escaping. A statement left over from a failed query should be closed before the retry creates a new one. A row limit of -1 should leave rowLimit unchanged and go down the same path as non-numeric text, while 0 is accepted. A short value should come back padded to its column width. Both connection sites should pass a login timeout of 2.